The push messaging service is hard to read and maintain. It refers to Rx types, schedulers and the logger through short, unclear names such as `h.a.y.a`, `d_2`, `u`, `h.a.e0.b.b()` and `l.a.a.a`, so it is hard to tell what a disposable, a scheduler or a log call is. The login and registration screens are being moved to the readable RxJava 2 and Timber names, and this service should match them. Behaviour must not change: the same debug logs, the same background/main-thread token update, and the same tracking of the subscription.

Today the service keeps a `compositeDisposable` built from `h.a.y.a`. It logs the sender, the data payload and "Token refreshed" through `l.a.a.a`. When a stored token is refreshed, it builds a `u<CommonResponse>` from `updateNotificationToken`, applies `.b(h.a.e0.b.b())` and `.a(h.a.x.c.a.a())`, and subscribes a `d_2` observer whose `a` callback is empty. Then it adds the observer with `compositeDisposable.c`. From the way these calls are used, they are RxJava 2's `CompositeDisposable`, `Single`, `DisposableSingleObserver`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Timber.d`. The screens I am converting alongside use exactly those names, so I map each short name to the same readable one.

The mapping is mechanical. The two imports become `DisposableSingleObserver` and `Single`. The field becomes `io.reactivex.disposables.CompositeDisposable`. The success callback is renamed to `onSuccess`, and registration becomes `compositeDisposable.add`. Each log call becomes `timber.log.Timber.d` with the same format string and arguments, so the log output stays the same. I write the scheduler and Timber references fully qualified at the call sites instead of importing them. That keeps this pass small and matches how the other screens spell them.

I leave the Firebase overrides `a` and `b` alone in this pass, along with the `RemoteMessage` accessors `f()` and `g()`. The `request.c(observer)` subscribe call also still needs a look against the `Single` API; the other screens use `subscribeWith`. The `compositeDisposable` field is public, so anything outside the service that calls `.c` on it probably needs the same rename to `add`. That still needs checking. The empty success body and whatever `onError` does stay as they are, since the comment says both results are ignored and nothing retries.

A test should pin down the following. The service compiles against the real RxJava 2 types. A token refresh with a previously stored token subscribes on the io scheduler and observes on the main thread. The observer ends up in `compositeDisposable`, so disposing the composite cancels the request. A message with an empty data map still produces no notification and stores nothing.